The H5 container currently exposes download, file-manager and network JS APIs to every page it loads. These bridges should no longer be available to H5 pages. Whatever the container still registers should continue to work as it does today. This narrows what web content can reach through the bridge.

H5ContainerBuilder registers a fixed list of JS API classes on the container through addJsApi. The list includes feHomeItemConnerMark, fePay and feScan, and at its end it also registers feDownload, feFileMgr and feNetWork. Because of that, any page the container hosts can call download, file management and network operations through the bridge. The plan is to drop those three registrations and their imports and leave the other registrations untouched. I am not adding any per-page gating, since the builder has no such mechanism today, and a plain removal is the smallest and most predictable change.

Next I need to search the project for other places that register or reference these classes, so I know whether they are still used anywhere or now dead. H5 pages that call these APIs will probably get an unknown-API failure, so front-end callers need a check. A test should confirm that the built container no longer resolves feDownload, feFileMgr or feNetWork. It should also confirm that the remaining APIs such as fePay and feScan still resolve.